The same cross-cutting helpers, ActivityNavigator, ViewModelFactory and AnalyticsTracker, are imported from a different package in almost every fragment. The support-ticket fragment should pull them from the one shared location the rest of the codebase is moving to, so they resolve consistently.

This fragment imports ActivityNavigator from a main navigation routing package, ViewModelFactory from a lifecycle factory package, and AnalyticsTracker from an analytics events package. The sibling fragments use several variants of these paths, though some files, like the two support fragments, share the same ones. Those sibling fragments are moving to one location per helper: ActivityNavigator under app.core.main.ui.shared.navigation.activity.intent, AnalyticsTracker under analytics.tracking, and the factory as app.viewmodel.BaseViewModelFactory. This file needs the same treatment, or it will probably break once the old declarations go away.

BaseViewModelFactory has a different name, so I import it under the alias ViewModelFactory. That way the existing field types and injection points in the body keep compiling without edits. The alias is the same one the other fragments use. Renaming every usage would be the other option, but it means more churn for no gain.

The feature-local imports for the ticket view model, the attachment types and the binding stay as they are. Before relying on the alias, I still need to check that BaseViewModelFactory exposes the same API this fragment calls. A successful compile is the real test here, along with a smoke check that the ticket screen still opens and navigates.